The chat item binding classes name the same views differently from layout to layout. An avatar is avatarView in one and avatarImage in another, and message text is contentText or textView. The time stub has no consistent name either. Code that works across several item types has to know each class's own spelling. The received text message binding should use the same field names as the other chat item bindings.

Today ItemTextChatReceiveTextBinding exposes avatarView, contentText and extraStub alongside vipBadge. It assigns them through a constructor whose parameters follow the field order. The sibling bindings are being moved to one vocabulary at the same time: avatarIv for the avatar, contentTv for the text, timeViewstub for the stub. The picture, notification, video, AI and customer-service items all follow it. This class has to match, or it remains the odd one out. I rename the three fields and the matching constructor parameters. I also fix the class comment, which names contentText, so it says contentTv. vipBadge and mMessage keep their names.

The rename only holds if what produces this binding agrees with it. The layout view ids behind these fields probably need to match the new names, and the Impl subclass probably passes views positionally into the constructor. Its parameter order stays avatar, content, stub, badge, so positional callers still line up. Any adapter or view holder that reads binding.avatarView, binding.contentText or binding.extraStub will stop compiling, and each needs a look and an update. A focused test should inflate this item, check that avatarIv, contentTv, timeViewstub and vipBadge are non-null, and check that the bound message text shows up in contentTv.